CurveData and ProgressDetail are moving out of the heartratecurve package into the report stats curve package under presentation.main. Code that still imports them from heartratecurve will not compile. Every consumer needs to resolve them from their new home so the build stays green.

This file currently imports CurveData and ProgressDetail from com.torrodex.coach.articles.heartratecurve, alongside HeartRateGroup from that same package. Both types are being relocated to com.torrodex.coach.presentation.main.report.module.stats.curve, so the old imports will stop resolving. HeartRateGroup is not moving here, so its import stays as it is. The fix is only to repoint the two imports. I don't want a typealias or forwarding declaration left behind in the old package, because that would keep two names alive for one type.

Files that live inside the heartratecurve package itself used to reach these types without any import. Now they need explicit imports too. Other consumers probably exist and still need a check. Since nothing changes behaviour, a successful compile of every module that references CurveData or ProgressDetail is the real check. Existing tests around the heart-rate curve and progress views should pass unchanged.